In a cross-style menu with nothing selected, item 0 is drawn as the current choice. But pressing "next" appears to do nothing, because the selection only moves onto item 0. Navigation in cross menus should start from the item the player actually sees.

When s_curIndex is negative, the key handler treats it as "no selection". KEY_NEXT moves it to 0 and KEY_PREV wraps it to n - 1. KEY_CONFIRM has a special case: for STYLE_CROSS it calls Confirm(0), and for other styles it just sets the index to 0. A cross menu already shows item 0 in that state. So the first "next" press lands on the item already on screen, and the menu looks stuck for one press. The special confirm branch only papers over this mismatch for one key.

Rather than patching each key branch, I will normalise the state once. For STYLE_CROSS, a negative s_curIndex is set to 0 before any key is read. Then NEXT goes to 1, PREV wraps to n - 1 via the existing <= 0 test, and CONFIRM takes the normal in-range path, which makes the Confirm(0) branch dead for a negative index, so I will drop it. Non-cross styles keep the existing behaviour.

Tests should pin down three things for a cross menu with no selection: the first NEXT selects 1, PREV selects n - 1, and CONFIRM confirms 0. They should also check that a non-cross menu still goes from -1 to 0 on NEXT and on CONFIRM. The drawing code probably derives the shown item in the same way, and it still needs a look to confirm the two agree.